LoadingDialog still looks up its layout through the old layout accessor on ResourceUtil. The rest of the openid channel code has moved to ResourceUtil's id-returning lookups, which name the value they return. The dialog should follow the same convention so it compiles and shows its loading layout as before.

LoadingDialog's show path calls setContentView with ResourceUtil.getLayout for "ipay_openid_loading_dialog". It then fills dialog_msg with the message, falling back to the "ipay_openid_isChecking" string when the message is empty. dialog_msg_title always gets that same string. ResourceUtil now exposes getLayoutId, which resolves a name to an int identifier of type "layout" in the host package, so the old accessor name is probably gone. If that is right, the dialog no longer builds. The other call sites, CollectView, MessageDialog and CommonWebActivity, already use getLayoutId, so I am doing the same rename here rather than keeping an alias in ResourceUtil. Behaviour stays identical: setContentView(int) still receives a resource id.

The getId and getString calls are unchanged. getString still returns the resolved String, so only the layout call moves. A test should show the dialog and check that dialog_msg shows the isChecking text when the message is empty, and that the title always shows it.